The settings node type is called Config2. That name says nothing about what the type is, and it appears across licensing, hosting providers, view settings and credentials. It should read as a settings node everywhere it is used, so the code is easier to follow. Behaviour must stay the same.

LicenseState stores its config entry in the `license` field, typed as Config2. The field is null when the state is built without an entry, and then nothing is persisted. The public constructor takes a @NotNull Config2. The type itself is fine, but the name "Config2" is opaque. The same type runs through SettingsFactory.fromPart, PartAdapter, SvnCredentials, every HostingProvider.findConfiguration implementation, RemoteConfigurable.getConfig, RepositoryNode, and many small settings holders. I'm renaming it to SettingsNode rather than adding an alias or wrapper. A wrapper would mean two names for one concept and extra indirection at every call site.

Here only the field type and constructor parameter change. The null-means-no-persistence comment and the fallback-to-field-defaults logic stay as they are. The rename has to be applied across the whole project in one pass, including imports and any override signatures, or compilation breaks. No behaviour changes, so the existing tests compiling and passing is the check. Reading and writing license keys through the renamed type should behave identically.